The media store test helper only creates pictures of one solid colour. The new editor tests need to check that cropping and rotating really change the image, and a uniform picture looks the same after a rotate or a crop. Tests need two-coloured pictures whose orientation can be seen. Separately, every test calls `install()` to reset the store, and the old in-memory database is left open each time.

Today `install()` replaces the static `db` with a new in-memory SQLite database and never closes the one it had before. Each test's setUp calls it, so databases pile up across a run. Closing the old one first when it is non-null fixes that. The null check matters on the first call in a process.

`picture(color, width, height)` fills a bitmap with one colour, writes it as a JPEG under DCIM and adds it to the store. I add a second `picture` overload that takes a left and a right colour. It erases the bitmap with the right colour, then paints every column below `width / 2` with the left one. The single-colour version delegates with the same colour on both sides, so existing callers get the same picture as before. Setting pixels one at a time is slow, but the test images are small and it needs no Canvas. JPEG compression blurs the seam, so a test should sample pixels well away from the middle, for example to check that a rotate by 90 moves the colour split from left/right to top/bottom. Odd widths put the extra middle column on the right.